The home list adapter no longer compiles against the current model and base adapter. Hot-recommendation prices now arrive as text, and the base adapter expects typed data. The home screen needs to build again and keep showing recommendation prices the same way.

MainAdapter extends the raw BaseRecycleViewAdapter. The inherited data list holds car-source rows, shown from row 3 onward after the three fixed headers. In the hot-recommendation header it reads RecommendItem.getPrice() into a float. That getter now apparently returns a String, so the assignment fails. Parsing the string back into a float would add a failure point for odd input. The value only gets concatenated into text such as "12.5万/下0.8万", so keeping it as a String is simpler. I should check that nothing later does arithmetic on price.

I will give the superclass its type parameters, CarSource and RecyclerView.ViewHolder. Then the data list is typed and the raw-type use goes away. Other code that casts list elements may need its casts dropped, which needs a look. A test should pin down the label for a positive, zero and negative discount, using a string price, and check that a negative discount drops its sign.